The home section holders don't compile or link up correctly. They reference a click handler class name that is no longer right, and the resource class isn't imported where it's needed. Several view id names also don't match the layouts. The home screen's section, list, article and featured holders should build again and wire their clicks to the current home click listener.

In this holder, the type 0 branch sets its more and title click listeners with DataHomeClickHandler, passing codes 2 and 3. The branch further down uses DataHomeClickListener with codes 0 and 1. The file also uses R without importing com.bradano.R. The sibling holders (list, article, featured, section view) have the same DataHomeClickHandler calls, so the sensible fix is one rename to HomeClickListener everywhere. I keep the adapter, the item and each numeric code exactly as they are. Only the class name changes, so whatever each code does in the handler stays the same. DataHomeClickListener with 0 and 1 is a separate class and I leave it alone. Its comment names the other class, so I update that name to HomeClickListener to keep it accurate.

Beyond that, I add the com.bradano.R import here and in the list and article holders. I fix view ids that differ from the layouts, such as premiumIcon, politicsTv, playicon, liveIV and categoryTv. Where the StringUtils import is wrong, I alias StringUtils2 to the old name so the call sites don't change. A test should check that tapping the more and title views sends codes 2 and 3 for type 0, and 0 and 1 for the other branch.